The subview submit flow in the QuaveLia view model is out of step with the rest of the card feed, which now works with the shared `ApiResult` type and the current repository and container API. The view model still expects the old result status type, an old submit method and the old event-notification call. It also reaches error tracking by casting the analytics object to a separate tracker interface. It needs to follow the shared API. A server refusal and a missing network must stay distinct outcomes, and the screen has to keep reporting each one correctly.

Today `sendResponse` launches on the IO dispatcher and calls `cardFeedRepository.submitResponse`. It then branches on `result.status` over `ResultStatus`. On `Error` it notifies `CardEvent.SubmitFailed`, posts a `SubmitOutcome.Error` result event and, when a cause exists, tracks it through `(analytics as ErrorTracker).trackError`. On `Failure` it notifies the same failure event and posts `SubmitOutcome.Failure`. `Success` posts only a success event, and anything else does nothing. The cast is the weak point. It ties error reporting to `ActionCardAnalytics` also implementing `ErrorTracker`, and Kotlin's `as` throws if it doesn't. The rest of the module now speaks `ApiResult`: the feed view model reads `result.result` and matches `ApiResult.Success<*>`, and the dismiss path calls `container.dispatchEvent`. This class still uses the older names.

I'll keep the structure and remap it. The call becomes `applyCardResponse`, the branch reads `result.result`, and the notification goes through `dispatchEvent`. `ApiResult.ApiErrorResponse` takes the old `Error` role, meaning the server answered with an error. `ApiResult.Failure` takes the old `Failure` role, meaning the request never got through. The posted outcomes move to the new `SubmitResult`, whose `Failure` means refused by the server and whose `NoNetwork` means not sent. So the error reply maps to `SubmitResult.Failure` and the failed request maps to `SubmitResult.NoNetwork`. Mapping by name would swap them. The error body goes straight to `analytics.sendRequestFailure`, which removes the cast. I could have kept a separate tracker injected, but the analytics object already offers a failure hook, so a second dependency adds nothing.

Some edge cases stay as they are. Tracking happens only on an error reply and only when `body` is non-null. The failed-request branch still tracks nothing. Idle, Loading and any other state still fall to `else -> Unit`, so nothing is dispatched or posted for them. Success is matched as `Success<*>` because the type is generic. `QuaveLiaEvent.ResultEvent` has to carry `SubmitResult` instead of `SubmitOutcome`. Whatever consumes that event, probably the activity, needs a look so that it handles `NoNetwork` and the renamed `Failure`. I'm also widening `themeManager`, `analytics` and `cardIdOrEmpty` to non-private. Their callers still need checking.

A test should drive each `ApiResult` branch through a fake `CardFeedProvider` and pin down three things. First, `SubmitFailed` is dispatched for the error-reply and failed-request branches only. Second, each branch posts the matching `SubmitResult` with the original `ActionEvent`. Third, `sendRequestFailure` fires once with the body on an error reply and not at all when the body is null or the request failed. The Idle and Loading cases should post and dispatch nothing.